FeatureDao_Impl calls the Room and SQLite statement APIs through short, unclear method names such as d, g, e0, n, G, i, b, A, a, f and p. These names do not match the documented methods of those classes, so the class cannot be checked against the library, is hard to read, and probably will not build against the Room version the project uses.

The DAO should call the real, documented method names. Its behaviour must not change: the same SQL, the same bind positions, the same transaction handling and the same count result. The sibling DAO implementations need the same treatment.

Today FeatureDao_Impl builds an EntityInsertionAdapter<Feature> and a SharedSQLiteStatement in its constructor. Each overrides a method named d that returns the SQL text, and the adapter also has a method g that binds a Feature. Inside g, a null id or title goes through e0. A non-null string goes through n. The hasPlaceholderImage flag becomes 1 or 0 through G. Elsewhere the class calls i on the adapter to insert, RoomSQLiteQuery.i and DBUtil.b to run the count query, A to release that query, and a, p and f to acquire, execute and hand back the delete statement. None of these names says what it does. For the anonymous subclasses this is more than cosmetic: if d and g are not the abstract methods the base classes declare, they override nothing. The SQL and the binding would then never be wired in.

The fix is to use the real API names throughout. The adapter and shared statement override createQuery, and the adapter also overrides bind. Binding uses bindNull, bindString and bindLong. Inserting uses insert on the adapter. The count path uses RoomSQLiteQuery.acquire, DBUtil.query and release. The remove path uses acquire, executeUpdateDelete and release on the shared statement. I am choosing a direct rename over a thin wrapper that maps the short names onto the real ones. A wrapper would keep the unclear names alive and add a layer, and the whole point is for the code to read like the library it calls.

Nothing else about the logic should move. The INSERT OR ABORT text and the column order (id, title, hasPlaceholderImage) stay as they are. The bind indexes 1, 2 and 3 stay tied to that order. The 1-or-0 encoding of the boolean stays, along with the comment that the join query reads it with a non-zero check. The transaction shape stays: begin, insert or execute, mark successful, end in finally. The shared statement is still released in finally, so a failed delete does not keep it checked out. The count still falls back to 0 when the cursor has no row, and the cursor is still closed before the query is released.

The same renaming has to happen in the other DAO implementations. ImageResourceFeatureRelationshipDao_Impl, ImageResourceDao_Impl and MiniMapNodeDao_Impl use the same short names. ImageResourceDao_Impl's Single import moves to the rxjava3 package, and MiniMapNodeDao_Impl switches to getId-style accessors on its entity. So the entity classes, the Rx dependency and any callers of these DAOs probably need a look as well.

A test should pin down the behaviour rather than the names. After inserting a Feature, getNumOfEntries should return 1. Inserting the same id again should fail and leave the count unchanged. A Feature with a null title should store NULL in that column. hasPlaceholderImage should round-trip as true or false. After removeAll the count should be 0, and removeAll should work when called twice in a row, which shows the statement is handed back each time.